The view-binding classes for the fans message screen and its sibling screens look up their views through a helper with an unclear one-letter name, `Utils.a`. That name does not resolve against the ButterKnife `Utils` API the project uses, so binding these screens fails. Each screen's back button, list and refresh layout must bind to their declared IDs and types again.

`FansMessageActivity_ViewBinding` takes the `source` view and fills `ivBack`, `rvFans` and `srlRefresh` by calling `Utils.a`, passing the view ID, a "field '...'" description and the expected class. That call does not match the ButterKnife internal `Utils` method meant for required, typed view lookups. That method is `findRequiredViewAsType`, and it takes the same arguments: source, ID, description and class. So I only need to change the method name, keeping each ID, description string and class literal as it is. Writing manual `findViewById` casts instead would lose the required-view error messages, which name the field when a view is missing. I won't do that.

The same pattern appears in the topic, topic list and find-message/group binding classes. Some of those call `butterknife.internal.a.a`, and those need the fully qualified `butterknife.internal.Utils` instead. I still need to check the import in this file. A test should inflate the layout and confirm that all three fields are non-null and of the right type.